The label-and-repeat row, like several other screens, still uses the old `InputMethodHelper` class, which mixes text measuring, RTL checks and soft-keyboard handling. These helpers are being moved into one consolidated utility class. This row should use that class so the old helper can eventually be retired. The row must look and behave exactly as before.

Right now `LabelAndRepeatView` imports `utils.InputMethodHelper` only for `getTextWidth`. It calls it twice: once for the label and once for the repeat text. Each call comes right after `measure(0, 0)` on the matching TextView. The resulting `labelWidth` and `repeatWidth` then decide how the row splits its width. The other call sites are moving to `app.util2.LockScreenUtils`: `ItemSpaceDecoration`, `TimerFragment`, `TimerItemViewHolder` and `SearchListActivity`. This view has to follow, or it keeps the old class alive. The counterpart there is `getTextViewCharacterWidth(String, TextView)`, so I swap the import and both calls and touch nothing else. The visibility handling stays as it is: GONE for an empty label, INVISIBLE for an empty repeat, width 0 in both cases. So does the pre-measure step.

The main risk is that the new method measures differently. It might ignore the view's paint or font, or handle null text differently. I still need to check its body against the old one. A test should pin down that for non-empty label and repeat strings, the computed widths match what the previous helper returned.